The Wi‑Fi network list item for the hub no longer lines up with its shared one‑line list item base after the view models moved to non‑null LiveData types. Its text and text colour should match the parent's declarations so the network list builds and still shows each SSID in black.

NetworkListItemViewModel overrides `text` as `LiveData<String?>` and `textColor` as `LiveData<Int?>`. It fills them with `liveDataOf(network.ssid)` and `colorProvider.getColor(R.color.black)`. The surrounding work is moving these view models and interactors to Kotlin properties with non‑null element types, for example `isWifiOn` and `isWifiConfigured` becoming `LiveData<Boolean>`. OneLineDividerViewModel probably now declares its `text` and `textColor` as `LiveData<String>` and `LiveData<Int>`. LiveData is invariant in its type argument, so a `String?` override is not a subtype of a `String` one and will not compile. The fix is to narrow the two override types to match the base, rather than widen the base back to nullable types.

Nothing else in this class needs to change. The one thing to check is `network.ssid`. The comment in `clicked()` says a null SSID is possible, so I need to confirm how `liveDataOf` types that value under the non‑null declaration, and what the row shows for a null SSID. A test should check three things: the item's `text` emits the network's SSID, `textColor` emits the black colour from `colorProvider`, and a click on a null‑SSID item still posts the selection without passing the null to the interactor.